The bean classes in lib_common, such as WatchIcon, depend on the Kotlin parcelize compiler plugin to be Parcelable. We want them to stay Parcelable with the same fields, values and defaults without needing that plugin, so the module builds without it.

Today WatchIcon is a data class with two String properties, smallIconUrl and largeIconUrl, each defaulting to "". It gets its Parcelable code from the @Parcelize annotation, which only works when the plugin is applied. I'll drop the annotation and the kotlinx.parcelize import and implement Parcelable by hand. writeToParcel writes both strings in constructor order, describeContents returns 0, and a companion object named CREATOR reads them back in the same order. I could switch to Serializable or Bundle-based passing instead, but that would change every call site that passes the object as a Parcelable.

Parcel.readString() can return null, and the class comment promises the fields are never null, so each read falls back to "". newArray returns arrayOfNulls. WatchFwInfo needs the same treatment, with its string and int fields in constructor order. A test should round-trip a WatchIcon through a Parcel, with both filled and empty URLs, and check that it comes back equal.